The sticker search fragment's page-finishing helper is named as if it only handled empty responses. The search listener also calls it when stickers are present, so the name misleads readers. It should be renamed to fit its real role, with behaviour unchanged.

In the search success listener, `StickerSearchFragment.handleEmptyResponse` is called from two places. One is the branch where `stickerBackup` or `stickerItems` is non-empty, right after `hideEmptyAndError()`. The other is the fallback where the catalog or content list is null. Both pass `page` and `getIsNextPage()`. Since the first call happens when results exist, "empty" misdescribes the helper. It probably finishes the page and updates paging state rather than anything tied to an empty list.

I'm renaming it `handleSearchResponse` and keeping the signature and arguments. I'm not splitting it into an empty and a non-empty variant, because both call sites pass the same data and I don't want to change behaviour. The method in `StickerSearchFragment` and any other callers need to follow, alongside the similar renames in the related listeners. Because this is purely a rename, the check is that the code compiles. Both paths should still reach the helper with the same page and next-page flag, and empty and non-empty pages should page the same as before.